In the usage graph screen, the loop that builds meter entries from the JSON meter details names each entry `info2`. That name reads like a throwaway sitting beside `info` and says nothing about what the object is. Give it a descriptive name so the parsing code is easier to follow, with no change in behavior.

The loop walks `jdetalis`, takes each `jobdetail` object, and builds a `MeterInfo` from it. It sets the AMI flag, meter number, meter type and status, then appends the result to `meters`. Before the loop, a separate `info` is inserted at index 0, and the temporary in the loop is called `info2`. The only cause here is readability. The suffix hints at a relationship to `info` that doesn't exist, because each loop object is an independent meter entry. I'll rename it to `meterInfo`.

This is a pure local rename inside the loop body. Nothing outside the block can reference it, so nothing else needs to change. I should still check that `meterInfo` doesn't shadow or collide with another variable or field in the surrounding method. The AMI check that sets `isLoading` still reads from `jobdetail` and stays as it is. No new test is needed. Existing behavior around meter list order and contents should hold unchanged.